When the widget's tap action is changed on the settings screen from "Do nothing" to some action and then back to "Do nothing", tapping the clock still starts the previously chosen action instead of doing nothing. The setting should take effect in both directions: once "Do nothing" is selected again, a tap on the widget must start no activity. This also needs a regression test that drives the real settings screen the way a user does, with taps and dialog choices, rather than writing preferences directly.

In DrawAnalogClock, the widget's click handler is set only when the tap action is something other than "Do nothing". In the "Do nothing" case nothing is set, so the handler from an earlier update probably stays on the view, and a tap keeps launching the old action. The fix there is an else branch that sets the click pending intent on R.id.image_clock to null, so every update states the current choice explicitly.

For the test, the natural place is WidgetTest, since it already clicks the widget and checks getNextStartedActivity. It should open WidgetPreferences, tap the entry whose key comes from MyPreferences.ms_anKey_TapAction, choose item 2 and check that a tap on the normal widget starts ACTION_SHOW_ALARMS. Then it should choose item 0 again and assert that a tap starts nothing. The helpers that open a screen, tap an entry by key and pick a dialog item already exist as private static methods in SettingsTest. I would rather not copy them into WidgetTest. Both classes extend AppTestBase, so I move open, tap and choose there as package-visible static methods and delete them from SettingsTest. SettingsTest keeps calling them by the same names through inheritance.

Moving the helpers leaves several imports unused in SettingsTest: fail, ListAdapter and Robolectric. AppTestBase needs those imports along with Preference, PreferenceActivity and ShadowAlertDialog. Looper and shadowOf are still used elsewhere in SettingsTest, for example in pressOk, so they probably stay.